Two job tests, DriveRecordJobTest and TripMapJobTest, each open the driving records of car C1001 (京A12345) with the same three launch steps copied into both. If the way the car screens open that screen changes, both copies must be kept in step. Opening the records should happen in one shared place.

Today DriveRecordJobTest's records() helper builds a bare Activity with Robolectric, calls DashRecorderActivity.launcherActivity with "C1001" and "京A12345", and follows the started intent with JobSteps.follow. It then looks up R.id.mCarDashListView. TripMapJobTest repeats the same three lines before waiting on the adapter count. JobSteps already holds shared openers such as the one that builds CarDetailsActivity. So I'm adding a JobSteps method that does the launch-and-follow and returns the DashRecorderActivity. That beats adding a helper in one test class and having the other call it, which would make one test depend on another.

With the helper in place, records() becomes a one-line view lookup. The android.app.Activity import is no longer used, so it goes; the Robolectric import probably needs a check for other uses. JobSteps needs an import for DashRecorderActivity. The tests should still pass unchanged, since the launch steps are the same.